Food items duplicate logic that coffee already has: checking whether an outlet offers an item's type, and building the OrderCoffee row that shows count, type, name and chosen options. The two copies can drift apart, so a food row or availability check may come to behave differently from a coffee one. Food should use the same availability check and row layout as coffee, with nothing visible changing.

Today `Food.checkAvailable` loops over `Outlet.getRelated(o, FoodType.class)` and returns null when a type's Name equals the food's Type, otherwise the type. Coffee has a private `offered` helper that does the same loop for any type class. `Food.getOrderFood` builds its own OrderCoffee container: Label2 gets "count x Type", plus " - Name" when the name is not blank, and Label3 gets the option values joined by a separator. `Coffee.getOrderCoffee` builds the same row inline. I make `offered` public and move Coffee's row building into a static method that takes any DataObject and a ready-made options string. Food then keeps only its own part, joining its option values, and delegates the rest. Putting the shared code in a static helper on Coffee is lighter than adding a common base class that both would have to extend.

One difference needs a look. Food treats a null Count as 1, while Coffee calls `count(item)`. I need to check that `count` handles a missing Count the same way, or food rows could change. A null Type still counts as not offered. A test should cover a food with no Count, with a blank name and with several options, and one whose type is missing from an outlet.